The DI factory classes still depend on the local `DiScope` and `DiParams` wrapper types instead of Koin's own `Scope` and `ParametersHolder`. These factories should work directly against the Koin types, so they line up with the rest of the Koin-based wiring and the separate wrappers are no longer needed.

`DefinitionFactory` is a `Function2<DiScope, DiParams, Any?>`. Each selector branch resolves its dependencies through the scope and sometimes reads from the params. For example, selector 14 calls `params.argumentAt(0, Boolean::class)` and then builds a `ConfigBridge`. `DiScope` and `DiParams` come from the local `scope` and `params` packages. Other factories import those same names from different packages, such as `parameters`, `ap` and `wo`, which adds to the confusion. I want the Kotlin factories pointed at `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`.

I am importing them under the aliases `DiScope` and `DiParams` so the `Function2` signature and every branch body but selector 14's keep compiling untouched. Renaming every use in this file would be noise. The Java factories can't alias, so they switch to the real names. The one behavioural spot is the params accessor: Koin's holder exposes `elementAt` rather than `argumentAt`, so selector 14 has to call that. I still need to check how `resolve` on `_this` maps onto Koin's `Scope`. A test should invoke selector 14 with a Koin parameters holder and confirm it still returns a `ConfigBridge`.